The clicker sound model is referenced under several different packages and field names (soundType, soundKey, resource, prefValue, name). Previewing a sound in the training sound list should use one shared sound model and play the same clip that the clicker itself plays.

Right now the preview listener casts the item's data to the ClickSound from app.sound and reads soundType. It uses that value as the key into SoundManager's soundIds map, and passes the resulting pool id to play(). Other parts of training already move to the single ClickSound in app.clicker. There, ClickerTouchListener looks up soundIds by resId, and ResultConsumer plays by resId. So SoundManager is probably keyed by the raw resource id. The preview has to use the same key, or it looks up the wrong entry.

I switch the import and read resId. I don't use id: that is the value stored under "clicker_sound" and the list's diff identity, not a sound key. The unboxing of a missing pool id still throws, as it does in the touch listener, so it still needs a look separately. Other files referring to the old fields need the same update. A test should check that previewing each free and VIP sound plays the clip registered for that sound's resId.